The class TrustAllCertificates is hard to read because its names say nothing. The trust-check methods take parameters called arg0 and arg1. The empty issuer array is a constant named _AcceptedIssuers, which suggests it holds accepted issuers when it is really the empty fallback. The local SSL context is called sslhct. Anyone reviewing this trust manager has to decode these names before they can follow it. Rename them to say what they hold. Behaviour must stay exactly the same.

Today checkClientTrusted and checkServerTrusted take a certificate array and a string named arg0 and arg1 and pass both to platformTrustManager(). getAcceptedIssuers returns the platform's issuers, and when that call throws CertificateException it returns a static empty X509Certificate array called _AcceptedIssuers. The static installer method builds a TrustManager array if needed, gets a "TLS" SSLContext into a local called sslhct, initialises it with a new SecureRandom, and sets its socket factory as the HttpsURLConnection default. None of these names tell a reader what the value is, and the leading-underscore constant goes against normal Java naming.

My plan is a pure rename. The parameters become chain and authType, matching the X509TrustManager interface. The constant becomes NO_ISSUERS, since its only job is to be the empty answer when the platform lookup fails. The local becomes sslContext. I am deliberately leaving the control flow alone. In particular, the caught NoSuchAlgorithmException and KeyManagementException still fall through to getSocketFactory() on a possibly null context. Changing that would alter behaviour, and this work is meant to be readability only, so it belongs in separate work.

The constant is private and the parameter names are not part of any signature callers depend on, so nothing outside the class should need to change. Still, I want to grep for _AcceptedIssuers in case reflection or a test refers to it. A test should confirm the behaviour did not move: both check methods still delegate to the platform manager, and getAcceptedIssuers still returns an empty array when the platform lookup throws.